The address screens' saved addresses, per-country pickup locations and map lookups all sit inside the configuration view model, next to the address form's texts, flags and home media. The newer address presenters depend on just that address data, but today they would have to take the whole configuration object. I want the address data to stand as its own piece, with every existing caller of the configuration view model working as before. Separately, an upload whose request fails is simply lost. It should be kept on the device for a later try, and the caller should be told whether it went through.

Today ConfigViewModel extends CartController and carries two unrelated things. The first is address data: the pickupLocationSource and pickupLocationMediator pair, the geocodeResult event, the addresses presenter, observePickupLocations (which reads the JSON column of t_pick_up_location for a country through the invalidation tracker), prepareRefresh, loadAddresses, and a geocodeCallback that posts the first result's formatted address and country code, or null. The second is what the country configures: the form texts, flags such as getSecondaryFlag reading LOC_PASS_ENABLED, and the saved home's media. AddressPresenter needs only the first part, and it should not depend on form configuration.

I am moving the address half into a new AddressRepository that extends CartController, and making ConfigViewModel extend it. The code points toward another option, composition: ConfigViewModel could hold a repository field. But every screen that reaches configViewModel.addresses or configViewModel.observePickupLocations would then have to change. Putting the repository in the inheritance chain keeps those fields and methods on ConfigViewModel unchanged, and AddressPresenter can take an AddressRepository directly. The constructor still takes an AppContainer and passes it up the chain. The imports for Cursor, Gson, TypeToken, PickupLocation, GeoCoderAddress and retrofit's Call leave this file with that code.

Geocoding needs care. The old callback posted null when nothing was found. The new repository documents geocodeResult as holding an empty address in that case, and a separate MapAddressResolver now filters for results that name a street. When that resolver gets an unsuccessful or empty response, it returns without posting anything, and it sends failures to ErrorConsumer. So I still need to check every observer of geocodeResult that tests for null, and every caller of geocodeCallback, because this file no longer provides it. The behaviour of prepareRefresh and loadAddresses should carry over exactly. That includes resetting fetchingAddresses and, in simple mode, reading getByCountry for the current country key off the IO scheduler.

The upload hooks are new on ConfigViewModel. onRequestSucceeded and clearBlob post true, and clearBlob ignores its blob because there is nothing to send. onRequestFailed calls saveBlob, which runs an AddressRequest over this view model and the BlobConfig on IoScheduler.IO, and posts false once the row is stored in t_blob_config. AddressRequest is also built elsewhere with a CartItemsHolder and an Address. I still need to confirm that it handles a BlobConfig the way the comment describes, writing to t_blob_config. The result is a raw EventLiveData, which matches how the callers probably pass it in.

There is one edge case. If the store in saveBlob throws, the error goes to ErrorConsumer and result is never posted. A caller waiting for the outcome then never hears back. I should check that callers can live with that, or decide whether it needs handling. Beyond that, anything that constructs ConfigViewModel or casts it to CartController keeps working, since CartController is still an ancestor. Code that called geocodeCallback on it must move to the new resolver.

Tests should pin down several things. Through a ConfigViewModel, observePickupLocations still returns the stored list for a country, and returns an empty list when the row or column is null. loadAddresses with simple set posts the device addresses for the current country, and prepareRefresh clears addresses. onRequestSucceeded and clearBlob post true. onRequestFailed leaves a row in t_blob_config and then posts false. A test for the geocode path should state exactly what observers now receive when no address is found, so the change from null is deliberate and visible.